AppStatusService starts a new polling thread on every start command, and the old ones keep running. Repeated starts leave several threads logging in parallel, and none of them stops when the service is destroyed. Only one poller should run at a time, and it should end with the service.

Right now onStartCommand creates a local Thread that polls every 10 seconds forever. The loop's own comment says only an interrupt or an exception ends it. Because the reference is local, nothing can interrupt it later. Every startService call adds another looping thread, and destroying the service leaves them all running. I'll keep the thread in a field. A new start command interrupts whatever thread is already there before creating its replacement. I'll also override onDestroy to interrupt the thread and clear the field before calling super.

The interrupt only helps if the loop actually handles it. A sleep that throws InterruptedException inside the try should end run(). I still need to check that the catch doesn't swallow the interrupt and keep looping. Stopping the old thread fits better than skipping the start when one is already running, because each start refreshes activityManager and packageName. A test should start the service twice and assert that only one poller is still alive. It should then destroy the service and assert that none remain.